The restaurant module's order-type step has no end-to-end coverage in the app tests. When a new restaurant order is put on hold, the app asks for its order type first. Nothing checks that a dine-in type is saved, or that a delivery order keeps its customer name, phone and address, a server-provided date and time, and the delivery fee priced from them. A regression here would put orders on hold with the wrong type or a missing fee, so I want a test that walks through both paths and checks what is saved to the database.

Today the restaurant job tests cover the menu, adding and deleting items, the host view, the kitchen display and tip adjustment. Nothing exercises what happens when Hold is tapped on a fresh order. In that flow the app shows a page under `order_type_container` before the order goes on hold. Its `order_type_item` option list picks the type, and for delivery it adds text fields, a state list, shipping date and time lists, and a `shipping_fee` text item. I want one test that walks two orders through this page and then reads them back from storage.

To drive the form I need to choose spinner options and type into text items. The register order-options test already has private helpers for exactly that. `choose` opens the item and calls the spinner's selected listener, adding one to the model's index because position 0 is the placeholder. `type` sets the edit text and ends editing. Rather than copy them, I'll move both into `AppTestBase` as protected helpers and delete the private copies, along with the now-unused `TextInputFormItem` import in the register test. That way both suites share one definition.

The flow starts with a small helper that taps the "Shampoo" menu item, saves its attributes, taps Hold, and returns the order type container. First I check that the dine-in order is not yet on hold after that first tap. Then I choose order type 1, tap the first child of `navigation_right_container` (the page's forward button, probably), idle, and tap Hold again. At that point the order should be on hold, and a reload by `mobileId` should show `orderTypeId` equal to 1. I reload from the database rather than trusting the in-memory object, because persistence is the point.

Delivery is the harder case. After choosing type 2 I fill in first and last name, cell phone, address, city and zip, and pick the first state. The shipping date list is probably filled only when the spinner is touched, by a server call. So I send an ACTION_UP motion event to the spinner through a small `touch` helper. Then I wait up to 20 for the date options to be non-empty before choosing the first one. I touch the time spinner the same way and choose its first option without waiting, on the assumption that times come back with the dates; that still needs a look if it proves flaky. The fee is priced asynchronously too, so I wait until the `shipping_fee` value reads "$4.50".

The edge cases lie in this ordering. The server work means I can't call `choose` or read the fee straight away. I also rely on the test server returning at least one date and a 4.50 fee, which probably comes from the test fixtures and should be confirmed. `choose` adds one to `indexOf`, so a value missing from the list would land on position 0, the placeholder. If the orders don't load, the test should fail on the assertions rather than quietly pass.

What the test should pin down: the first Hold only opens the order-type page and doesn't hold the order; a dine-in order saves type 1; a delivery order saves type 2, its shipping address "5 Elm St", a non-null `shippingDate`, and a delivery fee item priced 4.5. Each of these except the hold state is read from a freshly selected `DBOrder`. That needs `assertNotNull` and the `MotionEvent`, `DBOrderType`, `OptionFormItem` and `TextViewFormItem` imports.